The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, such as CircleImageView or ImageView. These casts add noise and may draw redundant-cast warnings. I want the lookups written without them, across all binding classes, with the same runtime behaviour.

In ItemCreatedTeamImagBinding, the bind logic looks up fiv, imagIsSelect and ivDel in a fixed order. Each lookup sets id first and breaks out of missingId on null, so the failure reports the first missing view. Each result is cast explicitly. I expect findChildViewById to be generic in its return type, taking the type from the assignment target, which would make the casts redundant. I should confirm its signature before relying on that. If it is generic, the compiler still inserts a checked cast at each assignment. So the comment saying a plain ImageView under R.id.fiv throws ClassCastException still holds, and I keep it.

I am only dropping the casts. The null checks, the lookup order and the id bookkeeping stay as they are. The same edit applies to the other binding classes, including those with ProgressBar, ZYRoundImageView or ShapeTextView lookups. A test should pin two things. Binding a layout that has the wrong view type under fiv still throws ClassCastException. A layout missing a view still names the first missing one.